Several test classes each repeat the same three steps to reach a private field by reflection: look up the declared field, make it accessible, then read it. The copies are identical boilerplate spread across files. Route every test through one shared helper so the field-access behaviour lives in one place.

In MiteRenModTest, the static field(Class, Object, name) helper calls getDeclaredField, setAccessible(true) and then get(o). PatchesTest, TextureHooksTest and WorldHooksTest each repeat the same lookup, and WorldHooksTest even keeps its own static field(type, name) helper that returns the Field. I'm adding miteren.util.ReflectUtil.getAccessibleField(Class, String), which returns an accessible Field. Callers then pick get, getInt or setBoolean as they need. That is a better fit than turning one of the existing test helpers into the shared version. MiteRenModTest's helper folds in the get, which would not suit the getInt and setBoolean call sites.

In this file, field() keeps its signature and now just delegates. I also drop the java.lang.reflect.Field import and add the ReflectUtil import. The lookup still uses the declared field on the given class, not inherited ones, and that is worth keeping in the helper. The existing tests already cover these paths, so no new test is needed beyond them still passing.